When a URL passed to the GET helper contains spaces, for example from a search term or file name, building the request fails and the method returns null. Such URLs should be fetched normally, with the UTF-8 body returned like any other successful request.

Today `executeToString` passes the raw string straight into `new HttpGet(url)`. That constructor parses the string as a URI, so a literal space makes it throw. The throw is probably caught by the surrounding try and turned into a null return, so callers only see a silent failure. I want to encode spaces as %20 just before the request is built. That keeps the fix in the one helper instead of in every caller that builds query strings. I am deliberately not running the whole URL through URLEncoder. It would also encode ':', '/', '?' and '&', which breaks the URL. It would also turn spaces into '+', which is only valid in form-encoded query parts.

The limit is that only spaces get fixed. Other illegal characters still fail the same way. A URL that already contains %20 is not affected, because it has no literal spaces. I'll update the Javadoc to say the helper now converts spaces. A test should request a URL with a space in both the path and the query, and check that a body comes back instead of null.